CommonDialog is built in many places with a bare integer that picks the dialog's layout and behaviour: 1 for the plain confirm dialog, 13 for the Bluetooth notice, and others such as 7, 8, 11, 12, 14, 16 and 17 elsewhere. Nobody reading a call site can tell which dialog a number means without opening CommonDialog, and a mistyped number quietly shows the wrong dialog. Every call site, including the Wi-Fi provisioning screen, should say by name which kind of dialog it opens, and what each dialog does should stay the same.

In this activity, CommonDialog is built in four places, and each passes a magic int as its type argument. The Bluetooth notice for mDevicetype == 1 passes 13. The permission dialog passes 1, and there a "0" result finishes the page while any other result opens app settings. showTipDialog, tagged "wifi_settings", and showLocationTipDialog, tagged "location_settings", also pass 1. The number decides which layout and callback behaviour CommonDialog uses. Nothing at the call site says what 13 or 1 means, and the same holds in the login, home, gateway and family screens that use 7, 8, 11, 12, 14, 16 and 17.

I want each meaning named once, as public static int constants on CommonDialog itself. Call sites then read CommonDialog.DIALOG_COMMON for 1 and CommonDialog.DIALOG_BLE_PERSSION for 13. The other screens get DIALOG_CHOOSE_COUNTRY, DIALOG_ZIGBEE_ADD_NODE, DIALOG_ADD_FAMILY_ADDRESS, DIALOG_NOTIFICATION_PERSSION, DIALOG_PRIVACY_UPDATE, DIALOG_AGREE_PRIVACY and DIALOG_UPDATE_APP. The "PERSSION" spelling is odd, and I keep it the same across every screen so the names match. I could have turned this into a Java enum or an @IntDef, and either would let the compiler check the type. But that means changing CommonDialog's constructor signatures and its internal switch, and the aim here is readability without touching behaviour. Plain int constants fit the existing constructors exactly. I still need to check how CommonDialog branches on the type internally, and whether it should compare against the new constants too.

The main risk is mapping a number to the wrong name, so every constant's value must equal the literal it replaces. Overload resolution must not change either. The family-address call relies on the title constructor, and the values stay ints, so the same constructor is chosen. A test, or a careful review, should pin each constant to its former number and confirm that each screen still shows the same layout and that its callbacks ("0", "update", any other result) behave as before.